Each app start sends the app-data registration to the WMS host, even when the app has already registered and holds a WMS application ID. The splash screen does not start this step at all. An already-registered app should instead read its data, such as the log level, back from WMS rather than registering again. That avoids duplicate registrations and picks up log-level changes made on the host.

Today `startSendAppDataService` in BaseActivity always starts `SendAppDataService` when `AppConstants.SEND_APP_DATA_ENABLED` is set. It does not check whether registration already happened. The registration probably stores `PREF_WMS_APPLICATION_ID` in the default shared preferences. So that stored ID is the natural signal. If it is null, I start `SendAppDataService` to register. Otherwise I start a fetch service that reads the app's data back, for example the log level the host sets. I keep the choice at this one entry point rather than branching inside `SendAppDataService`. That keeps each service single-purpose and leaves callers unchanged. The `SEND_APP_DATA_ENABLED` gate stays as it is.

The splash activity also needs to call `startSendAppDataService()` in onCreate after kicking off `AppInitializationTask`, so this runs at app start. A test should start the splash twice. The first start has no stored ID and must launch the send service; running it should register exactly one app. The second start, with the ID now stored, must launch the get service, pick up a changed log level, and leave the WMS host with only one app.